The detail-card renderer that configures and fills the expanded-background card no longer builds. It still takes its style config from UniCardPresenter, but that config now belongs to the square recommend card presenter. It also uses view names that don't match the fields of ExpendBackgroundDetailBinding. The card should compile against the current presenter and binding and render exactly as before: a square cover, title, subtitle, detail, play count and tag.

Right now configureCardUI and renderCard both accept UniCardPresenter.CardStyleConfig. The card style config they need is probably now defined on SquareRecommendCardPresenter, so both signatures have to point there. The function bodies only read fields from the config, such as width for the square covers and height for the title's minimum height. So changing the type is enough, as long as that config has the same fields; I still need to check that. The bodies also refer to binding.imageContainer, image, gradientMask, title, subTitle, detail, playCount and tag. The binding's generated fields are background, cover, divider, titleText, subtitleText, primaryText, durationText and badge, so none of those references resolve.

I could rename every use inside the renderer, or rename the view IDs in the layout. Renaming IDs would touch the XML and could break other code that binds the same layout. Rewriting every call site would spread churn through a long function. Instead I'll put private extension properties at the bottom of the file that map the renderer's names onto the binding's real views. That leaves the rendering logic untouched and keeps the aliases local to this file. One catch is that in Kotlin a member wins over an extension with the same name. If the binding ever gains a real field called title or tag, the alias would be silently shadowed, so I should check that none of these names clash with existing fields.

Other call sites change alongside this. DrawableFactory2 is now used without .instance, and CardStyleHelper exposes the TITLE_TEXT_COLORS and DETAIL_TEXT_COLORS constants instead of getters. A test should render a CardData and check three things: titleText shows data.title, the cover container is config.width square, and badge visibility follows whether a tag drawable exists.